The app's Java packages still sit under `com.zalvono.DScam`. A capital letter in a package segment breaks Java naming convention and can cause trouble on case-insensitive file systems and in tooling. The whole code base should move to the all-lowercase `com.zalvono.dscam`, with nothing else changing.

This task class sits in `com.zalvono.DScam.tasks.cms`. It imports `CmsListModel`, `CmsModel`, `WebApiException`, `ApiCmsSlavedsList`, `NetworkTask` and `SrvCmsSlavedsListVo`, all under the mixed-case `DScam` root. The cause is simply the capitalised segment. It goes against convention, and on case-insensitive file systems a folder named `DScam` and one named `dscam` can collide. I lowercase the package declaration and every `com.zalvono.DScam` import. The imports from `java.util` stay as they are. The body, and the imports from `sylib` and `svslib` in the sibling files, stay untouched too.

A partial rename won't compile, so the rename has to cover the whole tree in one go. That means moving the source directories, and probably the manifest, the build namespace, any ProGuard rules and reflective or string class references. Those still need a look. The main edge case is Git on a case-insensitive checkout, where a directory rename that only changes case may need two steps. There is no behaviour to test beyond a clean build and the existing tests passing.